The cart screen misbehaves in three ways. After a bulk delete of checked products, the per-row edit callbacks drift out of step with the remaining products, so later edits can act on the wrong row. When a cart request fails, the user sees nothing at all. In the coupon list, a recycled card can keep the extra 15dp bottom margin meant only for the last card, which leaves odd gaps while scrolling. Each row should act on its own product, errors should be shown, and only the last coupon should have the extra margin.

In the delete success path, the bulk branch walks productList with an iterator and, for each checked product, removes it from productList and the same object from mData. The comment there says editCartCbs is left as it is, but editCartCbs appears to be index-aligned with productList. Once products leave productList, every callback after the first removed index points at the wrong row. I will remove the callback at the product's index inside the same loop, before iterator.remove(), because after that the index is gone. Since each removal shifts later entries down together in both lists, they stay aligned as the loop goes on. indexOf depends on equals, so if ProductsBean ever compared equal across rows it could find the wrong one. That probably doesn't happen, but a running index counter would avoid the question. I also need to check whether the single-delete branch trims editCartCbs.

The onError callback is empty, so failures go unnoticed. Calling ToastUtil.toast(msg) is the smallest useful fix.

CouponViewHolder sets bottomMargin to 15dp when position == coupons.size() - 1 and never resets it. A recycled holder keeps that margin at other positions. I will capture the layout's original bottomMargin in the constructor and restore it in the else branch, instead of hardcoding zero, so the XML value is still respected. This assumes getLayoutParams() is non-null at construction, which holds if the item is inflated against its parent. A test should bulk-delete non-adjacent checked items and confirm the remaining callbacks match their rows, and scroll a long coupon list to confirm only the last card has the larger margin.